Several Robolectric tests each repeat the whole LAN pairing handshake with a school server: inspect the origin, then confirm with the returned fingerprint and verification code. These copies can drift out of step with the real flow. Tests should share one pairing path that matches what the user does.

Today SchoolBusLocationTest carries its own pairServer that calls inspectOrigin with the server's lanOrigin, reads inspectionId, fingerprint and verificationCode from the data object, and passes those plus serverId to confirmPair. SchoolNetworkTest reaches the same result through its own inspect and confirm helpers. Any change to the handshake's fields would have to be made in each copy. Bridges already holds the shared way to start MainActivity and send plugin calls, so the flow belongs beside call there.

I'll add a static helper on Bridges that takes the activity and a SchoolServer and returns the raw confirmPair response rather than asserting on it. That keeps it usable by tests that expect a rejection as well as by ones that assert success. Bridges then needs to import schoolserver.SchoolServer. The two pair helpers shrink to one line each, and SchoolNetworkTest keeps inspect and confirm for cases that tamper with the code. After the switch I should rerun both test classes to make sure pairing still succeeds.